In createTables, the statement that builds the tb_user table is stored in a variable named sql_video_download, a name that has nothing to do with users. Give it a name that matches the user table, so readers don't mistake it for video-download code when they read or extend the schema setup.

Inside createTables I build the SQL for tb_user (the user table, with columns like user_id, user_phone and user_name) into a local string called sql_video_download and then pass it to db.execSQL. The name probably comes from copying code from somewhere else. It suggests a video download table that this method does not create, while the comment above it says "用户表" (user table). The next statement, sql_spulse for tb_spulse, already follows the pattern of naming the variable after its table. So I'll rename this one to sql_user to match.

This is a local rename only. The SQL text and the call to db.execSQL stay the same, so the table schema and existing databases don't change, and no migration is needed. The variable is local to createTables, so I only need to change its declaration and its single use in the execSQL call. It is worth a quick search to make sure no other sql_video_download sits in the same scope and would clash or be confused with this one. There is nothing new for a test to check beyond tb_user still being created with the same columns.